On devices whose system language uses a comma as the decimal separator, the VIP discount text on the home screen and coupon card comes out wrong, for example "立减￥4,5" or "立减￥5,0" instead of "4.5" or "5". The discount amount should always show with a dot as the separator, and whole amounts should drop the trailing zero, whatever the device locale.

Each of the three VIP price spots (HomeVipComponent, HdHomeVipComponent, and the coupon card) builds its discount with String.format("%.1f", value) and then calls removeSuffix(".0"). That overload uses the default locale, so on a German or French device it produces "5,0". The suffix ".0" then never matches, and the "strip a whole number" rule quietly fails. Fractional values show a comma, which does not fit the ￥ price style the rest of the UI uses. The fix is to pin the locale in each call to Locale.US. That keeps the dot, and removeSuffix works as intended.

I could replace removeSuffix with a locale-aware check. Instead I fix the locale, because that keeps the current behaviour and adds no new logic. A test should set the default locale to one that uses commas and check that 5.0 gives "5" and 4.5 gives "4.5".